The layout builder and widget factory helpers are called in several inconsistent ways across the UI code. There are several entry points for the same builder, more than one name for setting alignment, and different spellings for columns, margins and the final build step. Dialog and panel code, including the visual query builder panel, should use one consistent vocabulary for these helpers. That makes layout code easier to read and review, and lets the duplicate spellings be dropped without breaking callers.

The visual query builder panel calls the layout data builder's `align(...)` for its own layout data and for the header panel, the "Collection:" label, the collection combo and the Hide button. It gets the combo from `WidgetFactory2.COMBO.create(...)`. Other files mix in further forms: `LayoutDataBuilder.newBuilder()` or `gridData()` instead of `create()`, `GridLayoutBuilder.newBuilder()` or `gridLayout()`, and `numColumns`, `equalWidth`, `margins` and a trailing `create()` on the grid layout builder. The goal is one spelling per operation: `LayoutDataBuilder.create()` with `alignment(...)`, `GridLayoutBuilder.create()` or `swtDefaults()` with `columns`, `equalWidthColumns`, `marginSize` and `build()`, and `createWidget(...)` on the widget factory.

In this panel the work is mechanical. Each `align` becomes `alignment` with the same arguments, and the combo creation becomes `createWidget(headerPanel)`, keeping the `Combo` cast. The panel already uses `swtDefaults()`, `columns`, `marginSize` and `spacing` on `GridLayoutBuilder`, so those calls stay as they are. The argument order and the grab flags do not change. Nor does the ordering comment about creating the header before the builder. The behaviour should therefore be the same, as long as `alignment` does exactly what `align` did. I still need to check that in the builder class, and also that `createWidget` returns the same widget type as `create`.

This touches every caller of the old names. MaskingSearchBar, CsvOptionsPanel, MaskingUnit and probably others have to move together, or the old names would have to remain as aliases. A compile of the whole project is the main check. A small test could also pin down two things: `alignment(SWT.FILL, SWT.CENTER)` should produce GridData with the expected horizontal and vertical alignment, and `COMBO.createWidget` should return a `Combo` parented to the given composite.